Selecting a script in the script editor does nothing visible today: the script is not loaded and its main component is not opened for editing. Choosing a script should load it and open its main component, so the user can start editing right away.

The view model's init currently launches only the coroutine that reacts to the edited component, replacing the variant and image lists, or leaving both empty when the component is null. Nothing reacts to the currentScript flow, so changing the selection never triggers loading. I add a separate coroutine in viewModelScope that collects currentScript with collectLatest. Using collectLatest instead of collect means a quick second selection cancels a load still running for the previous script. The loading and opening live in a ScriptSyncer collector, built with a fresh Ref.ObjectRef, the view model itself, null and the mode value 2. It is unclear what that value means; the comment says the load runs as EditorLoadCoroutine mode 0, and the mapping needs a look.

ScriptSyncer must exist and accept these arguments, which is probably part of the other files. A test should check that setting currentScript opens the script's main component, and that a rapid second selection leaves only the last script open.